The Compose resource helpers in our common module are called in mixed styles across the mine-profile screens. Some call sites use property extensions on the resource id, such as `R.color.x.getColor` and `R.string.x.getString`. Others call functions on the id, such as `R.color.x.getGetColor()`. We want every lookup on these screens to use one consistent form that takes the resource id as an argument. Colours and text, including the followers header, must resolve exactly as they do now.

Right now this screen resolves colours and strings by hanging them off the Int id. `R.color.color_e6000000.getColor` and `R.string.mine_profile_buddy_follower.getString` are property accesses. The header title uses the callable form `R.string.mine_profile_buddy_followers.getString(...)`, and its argument is either `R.string.mine_profile_buddy_mine.getString` or the other user's `userName`. Another follower item view already uses a third spelling, `getGetColor()` called on the id. Readers can't tell at a glance which helper they are hitting, and any new call site is likely to copy whichever spelling it sees first.

I'm moving every lookup here to a call that takes the id as its argument. Plain colours go through `getGetColor(id)` and plain strings through `getGetString(id)`. The formatted header becomes `getString(R.string.mine_profile_buddy_followers, arg)`, with the "mine" label resolved by `getGetString` inside the `isMine` branch. That is why the `getString` import stays while the `getColor` import goes. I'm not keeping the receiver-style calls beside the argument style, because leaving both spellings in place is exactly the inconsistency I'm trying to end. I still need to check which `getString` overload this call resolves to, so that the resource id is not mistaken for a format argument.

The same rewrite applies to both follower item views and to `MineProfileEditTalentsActivity`, including backgrounds, icon-font texts and cancel labels. Further modules probably need a sweep as well. A check should pin the header text for both `isMine` values. It should also confirm that `NavSubHeaderView` and the item views still render the same colours and strings as before.